The dialog-building branches of DispatchingLambda still build shapes, layout policies, materialized modifiers, the spacer, the focus requester and the button content lambdas through helper calls with unclear names such as l0.g_2.b, e0.q_2.d, e0.y_2.a, e0.u1_2.a, e0.b_2.f, b2.d_2.d and q1.x_2.d. That makes the composition hard to read, review and keep in step with the rest of the UI code. I want those spots to use the standard Compose APIs they correspond to, with the rendered dialog, focus handling and node structure unchanged.

In the kind that builds the two-button dialog, the code opens a box, a column and a row by hand. For each one it captures a measure policy, the compound key hash, the current locals and a materialized modifier, then starts a reusable node. The policies come from e0.q_2.d, e0.y_2.a and e0.u1_2.a. Shapes come from l0.g_2.b applied to a float radius, and modifiers are materialized through materializeModifier(composer, ...). The spacer is e0.b_2.f(composer, modifier), the focus requester is attached with b2.d_2.d, and each button's content is wrapped with q1.x_2.d(key, StateContent(...), composer). The box kind further down makes the same policy and materialize calls.

Nothing here is functionally broken, but none of these names say what they do, so a reader has to work out the meaning from context. Sibling files are moving to the same readable forms: RoundedCornerShape, the column and row measure-policy bridges, composer.materialize, Spacer, the focusRequester extension and rememberComposableLambda. This file should match them so the call sites look the same everywhere.

I'm swapping only the calls whose meaning I'm sure of. The radius becomes RoundedCornerShape(Dp(radius)), because the tokens are plain floats and must be wrapped in Dp. The layout policies go through the foundation layout bridge (maybeCachedBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy) with the same arguments, including the 48 and 0 flags. Materializing becomes the composer.materialize extension, and focusRequester becomes the modifier extension. Both need new imports, androidx.compose.ui.materialize and androidx.compose.ui.focus.focusRequester, since they are extension functions. Other opaque calls, such as y.l.g, a2.j_2.b, m5.y_2.B, e0.b_2.u and the x5 button helpers, stay as they are. Renaming them would mean guessing, and a wrong guess could quietly change the layout.

There are a few traps. Spacer takes the modifier first, then the composer, then a changed flag of 0, which is the reverse of the old order, so the arguments must not be carried over as they are. rememberComposableLambda takes an explicit tracked flag, true, and a changed mask, 54. The mask is probably needed so the lambda is remembered against the composer correctly. The keys must stay exactly 1842069592 and -1292970609, and StateContent kinds 18 and 19 must stay bound to their own button's focus state. The box policy keeps false in the dialog kind and true in the later box kind, as the comment there notes. Only the first button gets the focusRequester; the second keeps its weight modifier without one. The capture order of policy, hash, locals and modifier before startReusableNode has to stay, because the closing g1.o1_2.v(composerImpl, true, true, true) expects exactly the three nodes opened for box, column and row.

Beyond this file, I need to confirm that the foundation layout bridge really exposes those three policy functions with these signatures. The other lambda classes that still call materializeModifier or the old shape helper should move the same way. One of them now casts a captured value to RoundedCornerShape, so any remaining use of l0.f_2 as a type probably needs a look as well.

A test should compose this dialog and check that the node tree still has a box containing a column containing a row with the two buttons. It should check that the rounded corners use the dialog and item radii, that requesting focus lands on the first button, and that toggling focus on either button recomposes only that button's content. A check that the box kind's second argument is still true would guard against a copy slip.